The tests that check a screen closes itself with a message when the quotes database cannot be opened are inconsistent. A shared helper covers screens opened by a button, but the favourites test reaches its screen by clicking a list row, so it can't use the helper and repeats the same toast reset and two assertions inline. I want every broken-database case to use one check that accepts the screen however it was reached, so the tests read the same way and the check lives in one place.

Right now `closesWithAMessage` takes a starting activity, a button id and a class. It resets `ShadowToast` itself, opens the screen through `open`, and asserts that the screen is finishing and that a non-empty toast was shown. This only works for screens reached by a button. The favourites test gets to `FavoriteActivity` through `rows.performItemClick` followed by `follow`, so it has its own copy of the reset and both assertions. The coupling is in the helper's signature: it combines navigating to a screen with checking what that screen did.

I'll separate those. Every one of these tests calls `breakDatabase` right before it navigates, so the toast reset moves there, and I'll update that method's comment to say so. The check becomes `closedWithAMessage(Activity screen)`. It takes a screen that is already open and asserts `isFinishing()` and a non-empty latest toast. The call sites for quote, random and puzzle wrap their existing `open(...)` calls in it, and the favourites test passes the result of `follow`. The other option would be a second helper for the row-click path, but that keeps two helpers for one check.

One thing moves with this. The reset now happens before any navigation that follows `breakDatabase`, not just before the final open. In the quote test, opening `QuotesActivity` and clicking a row in favourites now run after the reset. If either of those steps shows a toast while the database is broken, the assertion could pass on the wrong message. Those steps probably don't touch the database, but I still need to check `QuotesActivity`. The tests should still pin down two things: the target screen finishes, and some message was shown after the database broke.